On the city picker, tapping a city whose name matches no listed city (for example a located city that is not in the list) currently sets the chosen city to nothing and closes the screen. It should instead do nothing and leave the picker open, keeping the previous choice.

Today setResultCity trims the text of the tapped view and, if it is non-blank, assigns getCityBeanByName(cityName) straight to DouQuApplication's changeCity. It then calls saveHistoryCity and finish(). When the lookup finds no match, which probably happens when the GPS-located name is not one of our cities, changeCity becomes null. That null also goes to saveHistoryCity, and the screen closes. Anything later that reads changeCity.getId() would then probably fail.

I want to do the lookup first and treat a null result exactly like a blank slot, so neither assigns or saves anything, and neither finishes. This is better than guarding inside saveHistoryCity, because that would still overwrite changeCity. A test should choose a real city, set the located city's name to one that is not listed, and tap the GPS entry. It should then check that the activity is not finishing and that changeCity keeps the earlier id.